The income-and-expenditure entry screen and the three screens that open it (owner, tenant and housing) all coordinate through the bare number 213. It is repeated as the request code when launching, as the result code the entry screen returns, and in each caller's onActivityResult check. Nothing ties these copies together, so changing or mistyping one silently breaks the round trip and edits stop coming back. The value should be defined once in the shared global constants and used everywhere the screens agree on it.

Today AddOwnerIncomeAndExpenditureActivity launches AddIncomeAndExpenditureActivity with request code 213 in two places. One is the add button, which passes a fresh AddIncomeAndExpenditureBean. The other is the row click, which passes the existing bean. Its onActivityResult only acts when requestCode == 213 and data is non-null, and it uses the "isModify" extra to tell add results from edit results. The tenant and housing screens repeat the same pattern, and the entry screen calls setResult(213, ...). Its own comment says the caller must match 213. The coupling exists, but only by convention.

I'll name the value in the existing Constants class under com.ralnedor.pms.global, as ADD_SZ, next to NetUrl. I could keep a private static final field in each activity, but that would still leave four independent copies. The entry screen's setResult and the callers' checks need one source of truth. The value stays numerically the same, so nothing changes at runtime. The null-data guard and the isModify/isDelete handling stay untouched. Each file gains an import of Constants. Both launch sites per caller, the onActivityResult comparisons, and the setResult call switch to ADD_SZ. The existing comments mentioning 213 can stay accurate as long as the constant keeps that value. Before settling on the name I want to check that ADD_SZ doesn't already exist in Constants with a different meaning.

A test should pin down the round trip. Adding and then editing an entry from each of the owner, tenant and housing screens must still update the list. A cancelled edit that returns no data must still leave the list unchanged.